When a teacher deletes or releases a homework schedule and the server rejects the request, the app still reports success. The server's response says it failed, but the UI behaves as if the operation went through, so the teacher is misled. A rejected delete or release should show the server's message, or a generic server error when the server sends no message, instead of the success callback.

In HomeworkSchedulePresenter, the delete and release callbacks dismiss the dialog and read returnCode and returnMsg from the XsonObject. Then they ignore both and call view.onDeleteSuccess() or view.onReleaseSuccess() no matter what. The HTTP call itself succeeded, so the failure callback never fires. A business-level rejection therefore looks like a success. The values were already being read, which suggests the check was meant to be there.

I'll branch on returnCode == 200 in both callbacks. Only that code leads to the success callback. Anything else goes to view.showError with returnMsg. If returnMsg is empty or null, checked with StringU.isEmpty, I'll fall back to getStringRes(R.string.server_error), which means importing StringU and the app's R. I still need to confirm that R.string.server_error exists and that getStringRes is reachable from this presenter, probably through StudentRosterLoader. The dialog should still be dismissed on both paths. Tests should cover three cases for both delete and release: code 200 calls the success callback, a non-200 code with a message shows that message, and a non-200 code with an empty message shows the server_error string.